The copyFile helper in BMPMSICreation leaks file handles when a read or write fails partway through a copy. Both the source and destination files should always be closed, even on error, so repeated MSI regeneration doesn't exhaust handles or leave files locked.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, loops reading 1024-byte chunks, and only closes both streams after the loop ends normally. If opening dst throws, the input stream is never closed. If read or write throws mid-copy, neither stream is closed. On Windows that can leave the MSI template or output file locked, and later operations like regenerateLANAgent would then probably fail.

I'll nest two try/finally blocks. The outer one closes `in` and the inner one closes `out`, with `out` created inside the outer try. A single finally over both would need null checks and could skip one close if the other throws. I'm keeping the copy loop and signature as they are, still throwing IOException. A test should make the destination unopenable or force a write failure, then check that the source file can still be deleted or reopened.